The Markwon plugin that styles podcast episode descriptions is written against a view binding for a vendor list item and calls theme and span-factory members through single-letter names. It needs to be written for the episode page's own binding and Markwon's documented plugin API. Link colour, the no-underline setting and tappable in-page links must behave as they do now, and the code should be readable and maintainable.

Right now PodcastMarkdownConfig extends io.noties.markwon.a. It overrides b(q.a) to set a field to the markdown_span_text colour and turn off a boolean. It overrides e(h.a) to register ClickSelfSpanFactory for node class n. From the colour resource and the click factory, these are clearly the link colour, link underline and the Link node. It takes a VendorListItemBinding, though it is used by PodcastEpisodePageFragment. The episode page now has a PodcastEpisodePageBinding, and ScrollToolbarListener is moving to it too.

My plan is to extend AbstractMarkwonPlugin and use configureTheme with MarkwonTheme.Builder.linkColor and isLinkUnderlined(false). For spans I'll use configureSpansFactory with MarkwonSpansFactory.Builder.setFactory(Link::class.java, …). Using the named builder methods is better than setting builder fields, because the theme builder's state is internal. The colour still comes from the context of binding.root cast to ConstraintLayout, and that works because PodcastEpisodePageBinding's root is a ConstraintLayout. The fragment's Markwon setup probably needs a look so it passes the new binding and still uses this plugin, not an inline one. A test should check that rendered links use the markdown_span_text colour, are not underlined, and that tapping one goes through ClickSelfSpanFactory to the fragment.